Toast calls across the app go through several inconsistent entry points. `ToastUtils.showMessage` is used in some screens, and an unclearly named `ToastUtils.b` from a `helpers` package is used in others. The group-info screen should show its error toasts through the same single, clearly named toast call used everywhere else, so the API is uniform and readable.

In this activity, error toasts go through `ToastUtils.showMessage` with string resources. `R.string.m9` is shown, followed by `finish()`, when the troop can't be resolved, and `R.string.S8` is shown when the circle isn't open, meaning `getOpenCircle()` is not 1. Related screens are moving to one entry point, `ToastUtils.show`. `MovieSpaceFragment` switches its import from `helpers.ToastUtils` to `app.util2.ToastUtils` and replaces `b`. `RoomConversationInfoActivity` also drops `showMessage`. This file needs the same rename so nothing still calls the old method name.

The behaviour must stay the same. The same resource IDs are shown, and `finish()` still runs after the m9 toast in both branches. The main thing to check is the `ToastUtils` import this file resolves to: it should be the one that actually provides `show(int)`. I also need to grep the rest of the project for leftover `showMessage` and `b` call sites. A test should confirm that a missing troop still shows m9 and closes the screen, and that a closed circle shows S8 without navigating.